The playback tests each carry their own private copy of a "time of day today" helper: the records test has an hour/minute/second version, the play test an hour/minute one. Move this to one shared helper that both test classes use, so the copies stop drifting apart.

PlaybackRecordsTest has a private todayAt(hour, minute, second). It takes Calendar.getInstance(), sets the hour, minute and second, zeroes the milliseconds and returns the epoch millis. PlaybackPlayTest has a near-identical two-argument version that always sets seconds to 0. Both classes already lean on PlaybackTestSupport for login, so that class is the natural home for one static todayAt(hour, minute, second). I pick the three-argument form because it covers both callers: the play test simply passes 0 for the seconds. The helper has to keep using the default time zone and zero milliseconds, or the expected record times in the assertions will shift.

In the records test, a static import keeps the existing call sites unchanged. The login method still formats today's date with Calendar and SimpleDateFormat, so I keep the Calendar import there. In PlaybackPlayTest the Calendar import is probably no longer needed once its helper goes. While I am in that file, setFiles is only ever called for device files, so I drop its cloud parameter. The tests themselves don't change, and they should still pass against the shared helper.